When the server answers a file download or a music-files fetch with an error status, both calls treat it as success. The download writes the error body into the destination file and reports it as the downloaded file. The fetch returns the error body as if it were the real data, with STATUS_OK. Callers cannot tell a failed request from a good one. Both calls should report SERVER_ERROR on an unsuccessful HTTP response. The download should also leave no error page behind as the file.

Today both the download method and fetchMusicFiles check response.isSuccessful, but only log on failure and then carry on. The download creates the destination file and writes the body into it, then sets dataString to the path. fetchMusicFiles copies the body text into dataString and sets STATUS_OK. The comment there even says STATUS_OK only means no exception was thrown. Since output's status starts at SERVER_ERROR and is raised only at the end, the simplest fix is to return output early when the response is unsuccessful. The caller then sees SERVER_ERROR with no dataString, and the download never creates or overwrites the file. That early return needs response.close() first, because the body is never read and the connection would otherwise leak. I prefer this to throwing into the existing catch, which would also log and return SERVER_ERROR but treats an ordinary HTTP error as an exception.

While I'm in the download path, I'll switch FileOutputStream from apply-with-close to use. Then the stream also closes when bytes() or the null-body assertion throws. I'll update the KDoc and inline comments to match. Tests should cover a 4xx/5xx response: status is SERVER_ERROR, dataString is unset, and the destination file is not created or overwritten. A 200 response should still write the file, or return the text, with STATUS_OK.